When a user shares a link into the app, SplashActivity passes it to MainActivity as a "share_url" extra, but MainActivity ignores it. The shared link should open in the app's own browser, so that sharing into the app actually shows the page the user sent.

At the moment, SplashActivity's goToMain already puts the shared address on the intent it starts under the extra "share_url". The existing test checks that this extra reaches MainActivity. MainActivity's onCreate, though, only sets itself up and logs its "sentFriendRequest" event. Nothing reads the extra, so the link is dropped.

The fix is to read getIntent().getStringExtra("share_url") at the end of onCreate and, if it is not empty, call WebActivity.start(this, shareUrl). MainActivity stays as the base screen underneath, and the page opens on top of it. Using TextUtils.isEmpty covers both an ordinary launch with no extra and an empty string, so a normal start does not open a blank browser. A possible concern is that onCreate runs again on recreation with the same intent and would open the page twice; that still needs a look. The test should drive the intent from Splash into MainActivity and assert that the next started activity is WebActivity with that address in its "url" extra.